Opening a saved mail search from the list no longer builds against the current service and data-source APIs. The click handler still calls older names for the metadata fetch, the logged-in user/project lookup and the saved-search load. It needs to use the current accessors so that tapping a saved search works again.

Right now ItemClickedCoroutine fetches mail metadata on Dispatchers.IO by calling MailMetadataFetchCoroutine(...).invoke(). It reads loggedInUserAndProject through viewModel.service.userAndProjectManager and looks up the search with dataSource.savedSearchRepository.findSavedSearch. Those entry points have been reshaped. The fetch coroutine is started with run(), the user/project pair sits on viewModel.service.service, and saved searches load through dataSource.dbDataSource.loadSavedSearch. The same kind of renaming probably runs through the neighbouring mail code, such as the worker's move to load/get-prefixed accessors. So I am matching the names here rather than adding adapters that keep the old calls alive.

The behaviour has to stay the same. Metadata can still be null and goes to buildFilter as it is. projectId can still be null when nobody is logged in and is passed on to the lookup. I still need to check that loadSavedSearch accepts a nullable projectId and returns the same shape findSavedSearch did. A test should pin down that a null metadata value and a null project both reach the filter without throwing.